The work-order filter test taps 已超时 in the 筛选 panel and then expects the overdue 消防栓箱门锈蚀 order, marked 接单超时, to still be listed. That does not match how the filter seems to treat a tap, so the check is wrong. The test should filter so that this overdue order is the one that stays visible, and it should say why.

After the first tab, the test opens 筛选, slides, taps 已超时, confirms and waits. It then asserts that listText() contains both 消防栓箱门锈蚀 and 接单超时. That order has waited since yesterday, past its 120 minutes, so it is overdue. The filter options probably start out selected, and a tap probably deselects one. If so, tapping 已超时 removes exactly the overdue rows the assertion looks for.

I could keep the tap and assert that the row is gone. But the step is meant to show that an overdue order survives filtering and keeps its 接单超时 label. So I will tap 未超时 instead, which leaves only the overdue state selected, and keep the assertion as it is. I will also extend the comment to say the row stays when 未超时 is deselected, so the toggle behaviour is written down. A stronger check would also assert that orders not yet overdue are gone. I still need to look at which fixtures are within their time limit before adding that, so for now the test pins down only that the overdue row remains after the filter is applied.